The presenter injection tests for the classify, clock and collect-info screens each repeat the same checks by hand. Each one asserts that the presenter's module holds the launching activity and then calls a shared helper for the app-level dependencies. Because those two concerns are split, the shape of every test drifts, and it is easy for a new screen test to leave out the module check. I want one place that states everything a correctly injected presenter must satisfy. Each screen test should then read as a single line for the common part, plus any screen-specific extras.

Right now `assertFromApp` takes the repository manager, error handler, service and application from a presenter. It compares each with `assertSame` against what the `App`'s app component returns from `h()`, `e()`, `a()` and so on. The check that the presenter's `module.activity` is the activity under test sits outside that helper, as a separate `assertSame` in each test. So every screen test has two lines that always travel together, and nothing forces a new test to include both.

The plan is to fold the activity check into the helper and rename it to reflect the wider scope, probably `assertInjected`. It takes the activity and the module's activity before the app-level objects. I add a short doc comment saying it verifies the screen's module and what the app component hands out. I considered passing the whole presenter to the helper instead. But `ClassifyPresenter`, `ClockPresenter` and `CollectInfoPresenter` are distinct types with no common interface that I can rely on, so passing the pieces keeps the helper type-agnostic. The cost is a long parameter list. Shortening the local variable to `p` keeps each call on one line.

Screen-specific checks stay in the individual tests. These are `assertNotNull(p.rxPermissions)` for the clock and collect-info presenters, and the fragment checks via `added(...)` for `ClassifyFragment` and `ClockRankFragment`. I move the `rxPermissions` assertion after the shared call so every test reads the same way: common contract first, extras after. Whether the rest of the helper's body, the application comparison, stays as it is still needs a look.

The tests should still pin down the same facts as before. The module's activity is identical to the launched activity. The repository manager, error handler, service and application are the very instances from the app component, not copies. Permissions are present where the screen needs them. Fragments added to the classify and clock activities get a presenter bound to the host activity. No other test in the project can call `assertFromApp`, since it is private to `ComponentTest`.